In `OvertimeItemAdapter`, the view holder's `disableGreyInput` method takes a parameter named `phase`. The value passed in is actually the adapter's mode, and the method compares it against `TYPE_DETAIL`. The method's own doc comment also talks about "detail" and "non-detail modes". Because the name doesn't match what the value means, readers misread the locking rules. Please rename the parameter so it describes the mode, with no change in behaviour.

Right now `disableGreyInput(int phase)` greys out and unfocuses time fields based on the overtime's claim status and the value passed in. When `overtime.getStatusClaim()` is non-null, it locks the claim and pre-approved times. It then returns early unless `phase == TYPE_DETAIL`, and only after that does it lock the claim-approval times. The final else branch also returns early unless `phase == TYPE_DETAIL` before it locks the pre-approved times. So the value is only ever compared against a view-type constant. The surrounding comment says "Non-detail modes stop here", yet the name `phase` suggests a workflow stage. That mismatch is the confusion I want to remove.

I'm renaming the parameter to `mode`, because that matches both the constant it is compared with and the comment's wording. Other names are possible, such as `viewType`, but `mode` lines up with the comment that already exists, so the comment stays accurate without edits. The change is local: a Java parameter name is not part of the call signature, so callers don't need to change. I just have to update both `TYPE_DETAIL` comparisons in the method body. Behaviour stays identical, so no new test is needed beyond any existing checks that claim-approval fields lock only in detail mode.